The user-info model's field types no longer match how login data is saved. The id probably arrives as a string and today's surplus as a number. Saving user info must still store the user id as an integer and the surplus as a string, so existing readers of those preferences keep working.

Right now `saveUserInfo` passes `ui.getId()` straight to `putInt("userid", ...)` and `ui.getToday_surplus()` straight to `putString("today_surplus", ...)`. Judging by the mismatch, `UserInfoReturn` now probably exposes the id as a String and the surplus as a numeric type, so both calls no longer type-check. I don't want to change the stored preference types. Other code probably reads "userid" with `getInt` and "today_surplus" as a string, and switching them would break those readers and any values already saved. So I convert at the boundary: the id goes through `StringUtils.toInt`, and the surplus goes through `String.valueOf`.

I still need to check what `StringUtils.toInt` returns for a null or non-numeric id. It should be a harmless default rather than an exception. I also need to check whether the surplus getter is boxed, because `String.valueOf` on a null reference would store the text "null". The token, nickname, mobile, avatar, unionid, score and money writes stay as they are. A test should save a `UserInfoReturn` with id "123" and a numeric surplus, then assert that "userid" reads back as the int 123 and "today_surplus" as the decimal string of that number.